When an install has no stored channel, no channel in config and none in the APK, the channel ID should come from the UCGameConfig.ini asset. That asset holds a single encrypted "key=<channel>" line. Today this last fallback never produces a channel, because the decoder used for the asset value always fails. Builds that rely on the asset therefore get no channel. They should get the one the asset names.

The last step in AppInfo.getChannelId reads UCGameConfig.ini from the context's assets and passes the value through SecureCodec.decrypt. That method currently throws UnsupportedOperationException, and callers treat it as a read failure, so this path can never yield a channel. The asset value is encrypted the same way the app encrypts its own prefs values, with CryptoUtil. So I can make SecureCodec.decrypt turn the bytes into a UTF-8 string, run CryptoUtil.decrypt on it, and return the UTF-8 bytes. Callers keep their byte-based contract and the asset reader probably needs no change, though I still want to check how it strips the Base64 layer and splits on "=".

The test has to reach the asset step with every earlier source empty. That means clearing the cached channelId static, putting null into PrefsManager, and pointing sourceDir at an empty APK. I supply the asset through a ContextWrapper whose getAssets returns an AssetManager built over a temporary zip. The zip holds assets/UCGameConfig.ini containing the NO_WRAP Base64 of CryptoUtil.encrypt("key=asset_channel"). The test should assert that the result is exactly "asset_channel", meaning the key prefix is dropped. It also shows that a real decrypt now happens instead of an exception.